In the signature activity's panel-sizing code, the computed panel height sits in a local called `itemMainHeight1`, and the name says nothing about what it is. Rename it to describe its role, with no change in behaviour, so the layout math is easier to follow.

In StsSignatureActivity the panel-sizing logic takes a height-to-width ratio, computes `itemMainHeight` as `width / heightWidthRatio`, and casts it to an int. That int is stored as `itemMainHeight1`, which is then logged as the panel size and passed as the height to the `FrameLayout.LayoutParams` assigned to `rlLp`. The trailing "1" only marks it as the cast copy of the double. The value actually is the panel height, so I'll call it `panelHeight`. I'm keeping the double `itemMainHeight` as it is, because the scope here is just the cast local.

This is purely a rename. The arithmetic, the cast, the log text and the `LayoutParams` arguments keep the same order and values. The new name has to replace the old one in both places it is used, the log call and the `LayoutParams` constructor. Nothing outside this block should reference a method-local variable, but the build will confirm that. The rename needs no behavioural test. Compiling cleanly and the panel still sizing the same is enough.